The ON_CREATE branch of LifecycleCallbackObserver that connects back handling to the activity uses unclear internal types and fields (B_2, n_2, h_2, e, d, g). It should be written against the public AndroidX API so the intent is readable and does not rely on fragile internals.

Today the else branch of LifecycleCallbackObserver casts target to androidx.activity.B_2 and state to androidx.activity.n_2. On ON_CREATE it gets an OnBackInvokedDispatcher through h_2.a.a(sink), stores it in activity.e, then calls activity.d(activity.g). The names are unclear, but the effect seems to be that an OnBackPressedDispatcher receives the activity's OnBackInvokedDispatcher and re-registers its callbacks. The public API does the same thing. target can probably be typed as OnBackPressedDispatcher and state as ComponentActivity. The invoker then comes from activity.onBackInvokedDispatcher, and dispatcher.setOnBackInvokedDispatcher(invoker) stores it and refreshes the registration in one call, so the separate field write and d(g) call go away.

I still need to check that whoever registers this observer passes the dispatcher as target and the activity as state, in that order; otherwise the new casts fail. Other events should stay no-ops. A test should drive ON_CREATE and check that the dispatcher's enabled callbacks end up registered with the activity's invoker, and that other events do nothing.